Chat session items in the voice window dialogs get their question/answer kind from bare integers, 0 for the question and 1 for the answer, and weather items use 0 and 1 the same way. These values are easy to mix up and hard to read. Named, shared type values are wanted wherever these items are built.

In VoiceWindowChatDialogs, the list of SessionItemMultiEntity is built by passing 0 for the user's text and 1 for the reply into SessionItem. VoiceWindowDialogs does the same in initSessionMultiList, where a comment has to spell out that 0 is a question and 1 is an answer. It also sets weatherItemType to 0 for the header entry and 1 for each item. The adapter probably switches on these same numbers, so a typo silently picks the wrong layout. I'll add a small util holding SessionType (TEXT_QUESTIONER, TEXT_RESPONDER) and WeatherType (WEATHER_HEADER, WEATHER_ITEM) and use them at every construction site in both dialog classes.

The constants must keep the values 0 and 1 so nothing the adapter does changes. A plain Kotlin enum would change the field type and touch the adapter and beans, which is more churn than this needs. SessionItemMultiAdapter and the weather adapter's view-type checks probably still compare raw ints, and I need to look at them next. A test should confirm that questions and answers still map to their expected view types.